Starting a new game after quitting carries over the old difficulty, so a fresh game can begin harder than intended. The per-level count of things eaten also persists into the next level, and the ghost's up-facing target lands too far ahead of the player. All three should start clean and consistent.

The new-game reset zeroes score and captures, clears extraLifeGiven and resets orderIndex, stepSize and ghostSpeed, but never touches difficulty. Any escalation from a previous session therefore survives into the next game. I'll zero difficulty alongside captures. The level setup has a similar gap: it calls placeDots and zeroes dotsEaten and captures, but leaves eatenCount alone. Whatever eatenCount drives probably misbehaves in later levels because the count keeps climbing, so it gets reset there too.

In the direction switch, DIR_UP sets baseY to playerY - 64, eight tiles if a tile is 8 pixels. That looks inconsistent with a four-tile lookahead. I'll write it as 4 * 8 so the intent is visible, and I still need to check that the other direction cases use the same offset. The test should set difficulty to 1 after save-and-quit, start a new game, and assert it reads 0, next to the existing score, captures and extraLifeGiven checks.